The campaign screen's confirmation and "cart is empty" dialogs no longer line up with the shared alert helper, AlertUtils.showOrHideAlert. Its calls still pass arguments such as content, positiveButtonTitle and positiveClick, which the helper's current parameter list does not accept, so the screen fails to build. All call sites should use the helper's current parameter names. The dialogs must keep their texts and buttons. Each handler must stay bound to the same button it runs from today. In particular, the leave-campaign prompt has to keep its cancel and discard choices working as they do now.

In CampaignView there are four calls to AlertUtils.showOrHideAlert. The first is the prompt shown when the user leaves a campaign while shared items are still in the cart. It uses the you_have_items text, a cancel label and a discart label, and has two lambdas. One lambda resets the toolbar guideline, turns the campaign off and goes back home. The other first clears sharingThings, revalidates the box and sends an update event, then leaves in the same way. The other three calls show the "cart is empty" dialog, with the cartIsEmpty title, the cartIsEmptyDesc body, an OK label, a null negative label and empty handlers. Every one of these calls uses named arguments: content, showCloseBtn, isImportantMessage, negativeButtonTitle, positiveButtonTitle, positiveClick, negativeClick and title.

Those names belong to a parameter list the helper no longer has. The patient home screen is being moved onto the same helper, and its mapping shows the current shape. The title becomes message, with addMessageTitle switching it on. The body is description. Cancelability is showCancel and the top icon is drawableForTop. The OK label is nameForOk and the other label is action1. The OK handler is action3 and the other handler is action2. With named arguments, the old names do not compile, so this file has to follow the same shape.

My mapping is as follows. content becomes description and showCloseBtn becomes showCancel, keeping true. negativeButtonTitle becomes action1, so the null stays null. positiveButtonTitle becomes nameForOk, positiveClick becomes action3, negativeClick becomes action2 and title becomes message. isImportantMessage = false has no direct counterpart. In its place I pass addMessageTitle = true, because the empty-cart dialogs really do carry a title. I could have written a thin wrapper with the old names and left the call sites alone. That would add a second vocabulary for one helper, while the other screens are moving to the new names directly. Renaming at the call sites keeps the whole project consistent.

The point I am most careful about is the button order in the leave-campaign prompt. The old positive side, the discart label and its handler, must land on nameForOk and action3. The old negative side, the cancel label and the handler that clears sharingThings, must land on action1 and action2. This matches the patient home screen mapping, so each handler keeps firing from the same button as before. Whether that pairing of labels and handlers is what the product wants is a separate question that I will raise, not change here.

There is one edge case. The leave-campaign prompt passes message = "" while addMessageTitle is true. I need to check how the helper handles an empty title with that flag on, in case it leaves a blank header area. The old title = "" plus the dropped isImportantMessage flag may not match it exactly. The null action1 in the empty-cart dialogs also relies on the helper treating null as "no second button", and that needs confirming in the helper itself. Beyond this file, I should search the project for any other caller still using the old argument names, since those will fail in the same way.

A test should first confirm that the module builds. Then, for the empty-cart dialog, it should check the title, the body and a single OK button. For the leave-campaign prompt, it should check that tapping the discard-labelled button runs the handler that does not clear the cart. It should also check that tapping cancel runs the one that clears sharingThings, calls validateBox and sendUpdateEvent, and then returns home. Together these checks fix the label-to-handler binding, so a later reorder of the helper's parameters cannot silently swap them.